The attendances screen is the last one still built on the old report-screen base fragment. It should move onto the shared Hilt-based base fragment the rest of the app uses, so the old base can be retired. Behaviour must not change. Pull-to-refresh still reloads without forcing. Row actions and picking a child tag force a reload. Date navigation, room selection, the pending-room rule, and the toolbar's bulk sign-in/sign-out buttons (hidden on the first room entry) all keep working. The "nothing selected" and "marked not attending" messages still appear.

Today the fragment extends BaseReportFragment and plugs into its Kotlin hooks. Those hooks are onRefreshData, observeData, setupViews, loadData and showDatePicker. It also leans on that base for getRoomList, getRoomSpinner, isRoomFilterEnabled, setupRooms and showToast, and on the activity's getToolbarBinding. The replacement, BaseHiltFragment, has a different lifecycle vocabulary. It has onRefresh, initListeners, initUi and onVisibilityChanged(isForceRefresh). Its helpers are getSpnRoom, hasRooms, populateRooms, showErrorCode, a rooms field and a toolbarBinding property on the activity. So most of the work is re-targeting each override and call onto its counterpart while keeping the logic inside them identical.

The central mapping is loadData becoming the override of onVisibilityChanged. Every former loadData call follows it: the four trigger flows with true, the broadcast receiver with true, the tag menu in bindSignInChildren with true, and date changes with false. onRefreshData ignored its flag and always loaded unforced. The new onRefresh has no flag, so it simply calls onVisibilityChanged(false), which keeps pull-to-refresh non-forcing. I will reword that comment to match. showDatePicker stops being an override because the new base probably does not declare it. The method and its date picker stay as they are.

The new base looks Java-facing. Dialog positive listeners now take two arguments, so the lambdas become `{ _, _ -> }`. populateRooms is called positionally, since named arguments won't carry over. rooms seems to come through untyped, so I cast it to List<RoomModel> where the room list was used. That cast is unchecked. It relies on the base only ever storing RoomModel, which I should confirm. The two live-data observers now go through AttendancesCallback with kind 0 for the attendance list and kind 1 for the sign-in children. That callback needs to reach into the fragment from Java. So the adapter becomes a public @JvmField named reportAdapter. tempList and calendar are exposed as @JvmFields too, and bindSignInChildren gets @JvmStatic. I still need to check that AttendancesCallback builds the adapter exactly as the old lambda did and assigns it to reportAdapter. Otherwise bulk sign-in/out would see an empty selection.

Some local names would clash with, or read ambiguously against, the new base. So onDateChanged becomes updateDateState and signInOutSelectedChildren becomes confirmBulkSignInOut. The latter name also says what it does, since it opens a confirmation dialog first. The toolbar click listeners are pointed at the new names. showToast becomes showErrorCode for the two user messages. The new base probably offers only that as its message helper, and I should check that it still shows the string resource text.

Several edge cases have to survive unchanged. Index 0 of the spinner is the "All" entry. There the export and mark-all buttons are hidden and the room id sent is "-". The pending room is the last entry. It only counts when the parent-sign-in preference is on and rooms exist, and it also sends "-". With no rooms at all, "-" is sent as well. The tag menu's empty item 0 clears the child filter via a null tag. The "All" pseudo-room is still left out of the change-room choices.

Elsewhere, ReportListingFragment now calls NavigationHelper.openMain instead of openMainWithDefaults. That is probably the same base migration. A test should pin several things. Pull-to-refresh issues an unforced load, while each trigger flow and the broadcast force one. Previous and next day, and picking a date, reload unforced. The toolbar buttons toggle visibility around index 0. Bulk sign-in with nothing selected shows the no-children message and opens no dialog. A confirmed dialog calls markChildrenSignIn or markChildrenSignOut with the selected children.